The fragment injectors, AddAccountUnavailableFragmentInjector5 among them, currently require an AccountModule2 to get their child injector map or navigator. The wanted outcome is that they take that dependency from the ActivityComponent instead, so all these fragments are wired through the same activity-level source.

Today AddAccountUnavailableFragmentInjector5 holds an AppComponent and an AccountModule2. It stores the module in a public field named module and, as its doc comment says, takes its child injector map from it. Its siblings (PairDeviceFragment, UseMobileCardFragment, DeviceProtectionFragment, TorraRenFragment, AddSelfieVideo and others) follow the same pattern. The need is for all of them to draw that piece from ActivityComponent, so the types have to change together. I change the field type, the constructor parameter and the doc comment here, and do the same in the sibling injectors.

I keep the field name module and the parameter name accountModule2. Renaming them is wider churn, although accountModule2 now reads oddly. The inject method body calls into module and probably resolves against methods ActivityComponent exposes with the same signatures, but I still need to confirm that. Every call site that builds these injectors must now pass an ActivityComponent. A compile check plus a test that the fragment's injector map gets populated would pin this down.